Two helpers in the SQL-generation code each carry their own idea of which sub-elements a relational operation element has. These are a function's parameters, an operation's operands, an alias's or a join's element, and joined strings. extractTableAliasColumns repeats that walk by hand, and gatherAllOperations's documentation points back to it. If one is extended and the other is not, column extraction quietly misses columns. The walk should be defined in one place. Table alias column extraction should give the same columns, in the same order, as it does today, and the documentation should describe the sub-elements directly.

Right now extractTableAliasColumns recurses on its own. A TableAliasColumn yields itself. For other elements it picks children by type and recurses: DynaFunction parameters, an Alias's relationalElement, a UnaryOperation's nested, a BinaryOperation's left and right, VariableArityOperation args, JoinStrings strings, and a RelationalOperationElementWithJoin's element. Anything else yields nothing. gatherAllOperations does the same decomposition for its own purpose, and its doc comment defines its sub-elements as "those that extractTableAliasColumns walks". So the knowledge is duplicated, and the documentation is circular.

I'll make gatherAllOperations the single owner of the walk. With deep set to true, it goes down to the leaves. Columns, literals, tables and queries hold nothing, so each yields itself, and that includes every TableAliasColumn. extractTableAliasColumns then becomes a flatCollect of gatherAllOperations(e, true, es) over the input, followed by selectInstancesOf(TableAliasColumn.class). This also removes the unchecked casts in the old recursion. I considered the opposite direction, having gatherAllOperations call the column extractor's walk. That doesn't fit, because gatherAllOperations needs every leaf, not just columns, and it has the shallow mode. Filtering the leaves is the natural layering.

What I have to check is that gatherAllOperations walks exactly the same node types as the old extractor. The old extractor includes JoinStrings and the join wrapper. If gatherAllOperations skips one of them, columns under it would be lost. I also need to confirm that a TableAliasColumn is treated as a leaf there and not taken apart further. Order should stay depth-first and left-to-right, as long as gatherAllOperations concatenates children in the same order, which is probably true but needs a look. Duplicates were kept before and should still be kept. The old code went through toPureCollection for single-valued children such as an alias's element or unary nested, so an empty or missing child gave nothing. gatherAllOperations has to treat an absent child the same way and not fail.

The doc comments change together. gatherAllOperations lists its sub-elements directly, and extractTableAliasColumns describes itself as the columns among those gathered elements. Tests should pin down columns under each kind of wrapper, such as a column inside an alias inside a binary operation, and a column inside joined strings and a join element. They should also check that literals give nothing, that repeated columns keep their order and duplicates, and that the shallow mode of gatherAllOperations is unaffected.